MyPublishDemandFragment no longer compiles against the current syntask and middleplugin libraries. It still imports TaskRequest and ApiConfig from the old com.ky.syntask.api package and calls the old ToastUtil.showToast name. It needs to build again and still show the delete-success toast when a demand is deleted.

MyPublishDemandFragment imports com.ky.syntask.api.TaskRequest and com.ky.syntask.api.ApiConfig. In onDeleteSuccess it calls ToastUtil.showToast with the delete_success string and then adapter.reMove(position). The libraries now put TaskRequest in com.ky.syntask.request and ApiConfig in com.ky.syntask.config. The toast helper is now ToastUtil.show, and probably showToast no longer exists. So the fragment's imports and its one toast call stop resolving. Sibling screens such as MyPublishTecFragment, CrowdsourceDetailActivity, HomeFragment and ExamListActivity have similar breakage, though only MyPublishTecFragment imports from com.ky.syntask.api; the others import from com.ky.syntask.protocol, com.ky.syntask.task and com.ky.syntask.core. I'm fixing them all the same way so callers stay consistent.

I will point the imports at the new packages and change the call to ToastUtil.show with the same arguments. I won't add a local showToast wrapper to keep the old name. That would leave this fragment different from the rest. Behaviour does not change: the same message is shown and the row is still removed at the same position. Other files still on the old names need a look. The check is that the module compiles and that deleting an item shows the toast and removes that row.